The controller service that every screen looks up through the ServiceLocator is a class named `ad`. The name says nothing about its role, so reading or maintaining the screens is harder than it needs to be. It should carry a descriptive name, with every screen using it consistently.

In PreferencesForm, bindServices asks the ServiceLocator for `ad.class`, casts the result to `ad`, and keeps only its midlet. The same pattern appears in GpxFileListScreen, ProjectionForm, MainCanvas, CacheMapScreen and CacheListScreen. Some screens also store the service in fields whose names guess at its role: TextCanvasScreen calls it `cacheStore` and StageListScreen calls it `stageManager`. Yet it is one controller that hands out the midlet, the current cache and stages, and takes variables. I'm renaming the class to `AppController`. Because the locator is keyed by class, the lookup key, the casts and the imports in every screen must change at the same time, or the lookups stop matching.

I'm also renaming those misleading fields to `controller` and updating the comments that mention them. The other option is to keep `ad` and add comments, but that still leaves every call site unreadable. The class definition and its registration with the locator are probably in files I haven't edited yet, and they need the same rename. There is no behaviour change. A build where each screen binds and gets a non-null midlet is the thing to confirm.